The compiler and IDE report warnings for unused local variables across the DOOCS widget and plotting classes. Examples are the ShowException results stored in `se` in DOOCSComboBox and leftover debug locals elsewhere. These warnings should be cleared without changing any behaviour, so real warnings stand out.

In DOOCSComboBox's value-setting path, several branches build a ShowException and assign it to a local `se` that is never read. These are the unknown data type in the default case, a nonzero `data.error()`, a NumberFormatException, and the outer else branch. The constructor probably does all the work of showing the error, so only the variable is useless. I'll keep each `new ShowException(...)` call with the same arguments and drop the assignment. That way the dialog still appears and `valueChanging = false; return;` in the default case stays as it is. Removing the calls outright would lose the error reporting, and a suppression annotation would only hide the warning.

The same cleanup applies elsewhere. I'll remove `iii` in CyvoTecLegend, the `ixxx` placeholders in the two spectrum data container catch blocks, and the unused `xMin`/`xMax` in autoScaleX. Their initializers look free of side effects, and `getBounds()` probably just returns a value, so this is safe to delete. The catch blocks keep their existing rethrow, or their empty body. No test is needed beyond a clean compile and checking that error dialogs still appear.